On the older home screen, tapping the quick-find header row above the picks list crashes or misbehaves. It should not, because that row is not a pick. A tap on that header should simply do nothing, and a regression test should guard this.

In IndexActivity, onItemClick casts parent.getItemAtPosition(position) to a ChoiceBean and straight away builds an Intent for ChoiceDetailActivity from choiceBean.jx_id. Positions count header rows, and the ListView's header-wrapping adapter returns nothing useful for a header. So a tap on the quick-find header probably gives a null bean, and reading jx_id fails. The fix I want is the narrowest one: if the bean is empty, return before making any Intent. I prefer checking the bean over doing position arithmetic against getHeaderViewsCount(). That way any row without a bean is covered, including the list's own pull header, and the handler doesn't need to know how many headers there are.

The test starts IndexActivity and waits until the picks load to 6 rows. It then clicks the last header, which is the quick-find one and sits below the pull header, and offsets that position by getFirstVisiblePosition() to find the child view. Finally it asserts that Robolectric records no next started activity.